Several shared APIs have been renamed across the project: stage progress, campaign stats, item stats, the int-parsing helper and the formula evaluator's random setter. The loot calculator still calls them by their old names, so it no longer compiles and blocks the build. It should call the current names while giving exactly the same rewards as before. That means the same first-win multipliers and fallback of 1, the same random stream for loot formulas, the same gold-from-drops sum, and the same split of leftover experience into vials, philters and flasks.

The loot calculator leans on a handful of external accessors. To decide first-win bonuses it reads the stage's count through getWinCount, asks CampaignStats.isMajorStage, and parses the configured multiplier with ParseUtil.parseInt using a default of 1. Its formula helpers seed the evaluator through a method called simply a. The gold total over three drop groups pulls enemy level, stars and rarity from CampaignStats.getUnitLevel, getUnitStars and getUnitRarity. The experience split reads each item's EXP_GIVEN through ItemStats.getStat. All of these owners now expose the same operations under other names, so every one of these call sites is broken.

I will treat this purely as a rename, matching the way the neighbouring equipment and game-mode code is being moved onto the new names. The stage accessor becomes getLevel, isMajorStage becomes isMajor, parseInt becomes parseIntOr, a becomes setRandom, the three enemy stat getters become getEnemyLevel, getEnemyStars and getRarity, and ItemStats.getStat becomes getValue. I could wrap the new names behind local helpers or keep deprecated aliases on the owning classes. That would leave two vocabularies in the codebase, and other callers are already being switched directly, so I am changing the call sites in place.

The first-win checks need the closest reading. Both blocks stay gated on a value at or below zero, and the major and minor branches keep their multiplier keys, the default of 1 and the trailing times one. In the primary loot path numIterations is still forced to 1 in both branches. In the secondary path numIterations still takes the multiplier itself. The comment above the first block talks about a win count. The stage accessor is now called getLevel, and I still need to confirm it returns the same counter that getWinCount did. If it does not, the first-win condition silently changes meaning, so that has to be checked before relying on it.

There are other things to check. Both formula helpers still get their generator from model.getRewards().getRandom(AudioTrack.LOOT). Elsewhere in game modes a similar call on a store is moving to getGenerator, so I need to verify whether the rewards object used here has also renamed that method. If it has, these two lines need the same treatment. The result is still truncated with an int cast. For the experience split, the vial, philter and flask loops keep their largest-first order and each spends what the previous one left. Only the lookup name changes, so the assumption of descending XP per tier holds exactly as it did.

The same renames almost certainly reach other callers of ParseUtil, ItemStats, CampaignStats and the evaluator. Any remaining references to the old names will show up when compiling the whole project, and they should be updated in the same pass rather than left behind. Once that is done, the old names should have no live callers left.

A test should pin down behaviour rather than names. A stage whose counter is zero should receive the major or minor first-win multiplier, falling back to 1 when the configured value fails to parse. A stage with a positive counter should receive no first-win bonus. Gold over a stage's drops should equal the sum the previous getters produced. Seeding the LOOT stream identically should yield identical formula results. Finally, a given experience total should produce the same counts of vials, philters and flasks as before the rename.